FaxDao.updateUserPurchase reads the purchase's product ID, token, order ID, time and auto-renew flag through single-letter accessors whose meaning is unclear. The purchase model should expose readable names, and this method should use them, so the stored User row is easy to check.

Right now updateUserPurchase takes the product ID from purchase.g().get(0), the token from d(), the order ID from a(), the time from c() plus one, and the renewal flag from f(). Nothing in the names says which value is which, so a slip, such as swapping order ID and token, would silently write the wrong column. The purchase type is getting descriptive getters (getSkus, getPurchaseToken, getOrderId, getPurchaseTime, isAutoRenewing), alongside the other billing classes in app.billing. I am switching this method to them rather than just adding comments, because the names then carry the meaning.

Behaviour must stay exactly as it is. The first SKU is still taken, so an empty SKU list fails just as before. The stored time is still one greater than the raw value, as the doc comment says. The rest of the ContentValues building stays as it is. Other callers of the old accessors probably need the same switch, so I still need to look for them. A test should insert a known purchase and check that subscriptionId, purchaseToken, the order ID, the time (raw plus one) and the renewal flag land in the right columns.